In the bank/PAN success activity, every failure path returns to the caller with a bare numeric result code of 0. A code comment has to explain that 0 means "cancelled," which shows the intent is not obvious from the code. Failure exits should say plainly that they report a cancelled result, so the code is easier to read and maintain. Callers must see no change in behaviour.

The activity has several failure callbacks: Team_insert_error, Bank_to_wallet_server_error, Transaction_error, two delayed Runnables posted through a Handler with a 500 ms delay, and the handler that shows a message in txt_text. Each one hides the loading indicator where it does, calls setResult(0, intent), then finish(). The literal 0 carries meaning only through the existing comment, which says a result code of 0 equals RESULT_CANCELED. The fix is to use the RESULT_CANCELED constant the activity already inherits, rather than defining a local constant or changing the comment. Because RESULT_CANCELED is 0, the value the caller receives in onActivityResult does not change. The intent passed back and the order of hide, setResult and finish also stay as they are.

I will swap the literal at every failure exit in this file so none is missed. The comment in the delayed Runnable becomes redundant, but it is harmless, and I may drop it. Any success paths that pass a literal such as -1 are worth checking too, and callers that compare against 0 or -1 should probably move to the named constants. A test should confirm that each error callback finishes the activity with RESULT_CANCELED and returns the same intent as before.